The enum-like types that our notifiables write into JSON (shift type, swap response status, availability type) expose their wire string through an accessor simply called "value", with a matching "fromValue" factory. That name is vague. It does not make clear that this is the raw string sent in payloads and parsed back from them, and it reads like a generic property. We want these types to expose the wire string, and parse it back, under a name that plainly says it is the raw serialized value. Every notifiable should use that name. The JSON produced and accepted must not change at all.

In ShiftDropNotifiable.toJson the code copies the shiftType field into a local once, so the null test and the accessor call act on the same value. It then writes getValue() under "shift_type", or a JSON null when the shift type is null. The other ten keys are built from plain fields, with the two times going through toString(). The comment above the local also names getValue(). Sibling classes follow the same pattern. ShiftAttendanceUpdateNotifiable and ShiftSwapNotifiable call getValue() on a shift type and a response status. AvailabilityNotifiable reads type.value. CurrentShiftNotifiable and PreviousShiftNotifiable parse "shift_type" back through ShiftType.fromValue.

What needs fixing is the naming. "value" does not say that this is the string that goes over the wire. I want a rawValue accessor and a fromRawValue factory on these types, so that writing and reading use matching, explicit names. I could add rawValue as an alias and leave value in place. That would give two names for one thing, and new code would keep picking either one. A clean rename makes the compiler show every call site. So I will rename the accessor on the enum types, whose definitions still need a look, and update every caller, including the ones in files I have not opened yet.

The change to this file is small. The accessor call and the comment that describes it both switch to getRawValue(). The single read of the field and the null branch stay as they are, so a null shift type still becomes a JSON null instead of throwing. The other keys, the read-only map, and leaving out id all stay the same. The only real risk is that the renamed accessor might return something different from the old one. It must return exactly the same string, or existing payloads and stored JSON would stop parsing.

Tests should pin the serialized output. For ShiftDropNotifiable, "shift_type" must hold the same string as before for each shift type, and a null shift type must give a JSON null. A round trip through fromRawValue should give back the original constant for every enum entry. An unknown string should probably keep whatever behavior fromValue had before.